The store intro screen's dependency wiring is still built against the old `MyAppComponent` and the old `RepositoryManager` type. The other store and order components are moving to the shared `app.di2.AppComponent` and the `com.jess.arms.integration.RepositoryManager` it hands out. Until this component follows, it cannot be built from the same application component the rest of the app uses, and the two types stay in use side by side. The intro component should take `AppComponent`, both as a builder input and as a source of dependencies, and behave exactly as it does today.

Right now `StoreIntroComponentImpl` takes a `MyAppComponent` in its constructor, in `initialize`, and in `Builder.appComponent`. The builder's `build()` checks that both the view and the app component were set before constructing. Three small `Provider` classes keep that component and pull from it. `ServiceProvider` calls `repositoryManager()` and returns a `repository.RepositoryManager`. `ErrorHandlerProvider` calls `rxErrorHandler()`. `UploadManagerProvider` takes the upload manager. `initialize` assigns the providers in dependency order and then feeds them to the model and presenter factories. The component itself never stores the app component.

The need comes from the wider move to `app.di2.AppComponent`. Its accessors have different names: the repository manager comes from `networkService()` and the error handler from `errorHandler()`. The repository type also moves to `com.jess.arms.integration.RepositoryManager`. `DaggerOrderPaymentComponent` and `StoreContactsSettingComponent3` are being switched the same way, and the order payment one already reads `networkService()`. If this class keeps `MyAppComponent`, its builder no longer matches how callers obtain the app component. `StoreModel_Factory` would also see a repository type it probably no longer accepts.

I'll do a direct type swap and keep the hand-written providers, not put an adapter between the two components. An adapter would leave two component types alive, which is the duplication this work is meant to remove. Inside each provider I'll only rename the accessor call. Each keeps its `Preconditions.checkNotNull` and its message, "Cannot return null from a non-@Nullable component method". `UploadManagerProvider.get` should keep calling `uploadManager()`. I still need to confirm that `AppComponent` declares that method with a compatible return type, because the class comment relies on it. I'll keep the parameter name `myAppComponentParam` so the wiring stays easy to compare with the current version.

Ordering is the main edge case. The presenter factory captures all four providers when it is created, so `storeModelProvider`, `storeViewProvider`, `errorHandlerProvider` and `uploadManagerProvider` must still be assigned before it. Moving any of them later would give the presenter null providers. I'm not changing scoping either. The upload manager provider is still not wrapped in `DoubleCheck`, so reuse of one `UploadManager` still depends on the app component, and the presenter is still its only consumer here. The builder's checks stay as they are: `checkNotNull` rejects a null component right away, and `checkBuilderRequirement` now names `AppComponent.class` when it is missing. The view is still checked first.

Other places must follow or this won't compile. `StoreIntroComponent.Builder` declares `appComponent(...)` with the old type, and the `@Override` here has to match, so that interface needs the new parameter type. I also need to check that `StoreModel_Factory` and `StoreManagePresenter` take the new `RepositoryManager`. Any caller that builds this component by passing a `MyAppComponent` needs updating too. Several doc comments in this class mention `MyAppComponent` and will need their wording reviewed once the type changes.

Tests should cover the builder first. Building without `appComponent` should throw `IllegalStateException`, and passing null to the setter should throw `NullPointerException`. With a fake `AppComponent`, `ServiceProvider.get()` should return whatever `networkService()` returns, and `ErrorHandlerProvider.get()` whatever `errorHandler()` returns. When those return null, each provider should throw with the exact message above. A test that builds the component and injects should also confirm that the presenter gets non-null collaborators, which protects the assignment order.